The accessor on ReportSource that hands out the ErrorListener is called getReport, but it returns an error logger, not a report. The name misleads readers of every parser that calls it. It should be named for what it returns, and every caller in the project should use the new name.

In this Parser, the lambda that builds a CornerStrokeTemplate takes the ErrorListener from env.getReport(). It passes that listener to JsonParsers.readOptionalExpression for corner_radius and to readOptionalObject for stroke. Nothing is wrong with the behaviour. The problem is the name: getReport suggests a report object, while the interface doc calls it a report listener and the type says it is an error listener. So I'm renaming the accessor on ReportSource to getLogger and updating its doc comment. ComponentHolder's final override changes with it and still returns ErrorListener.defaultInstance.

I could keep getReport as a deprecated alias, but that leaves two names for one thing. Since the interface is ours, a plain rename that touches every caller is cleaner. Here that caller is one call site, and the local variable is already named listener. Other readers, such as the color, URL, unit and template parsers, need the same edit, and I need to grep for any remaining getReport calls so nothing fails to compile. No behaviour changes, so a compile plus the existing parsing tests should be enough. Those tests should confirm that parse errors still reach the same listener.